In the packager input screen, starting a second lookup before an earlier one finishes can make the earlier one behave as if it were the later one. For example, a PO info fetch still in flight when a barcode lookup starts may finish and go down the barcode branch, or a vendor-code check may end without moving focus to the barcode field. Scanning quickly makes this likely. Each query should run and post its result according to the kind of query it was started as, no matter what is started afterwards.

Today attemptQuery writes the requested name into the field mQueryName and then starts the task under the fixed action ASYNC_QUERY. Both doQuery, which runs in the background, and postQuery, which runs afterwards on the UI thread, read mQueryName again to choose their branch. The field is shared across calls, so a query started while another is still running overwrites it. The earlier task then picks its background branch, its post-processing branch, or both, from the later request. That could mean calling GetPoD on a result meant for GetPoInfo, or skipping the requestFocus that follows CheckVendCode.

I want the name bound to the task at the moment it starts. The base class hands doInBackground and onPostExecute only the action string and the result. The easiest carrier is therefore that action string itself: I start the task as ASYNC_QUERY followed by a colon and the query name. In both callbacks I match on that prefix and take the name back out as the substring after it. Another way would be to snapshot mQueryName into a local variable at the start of doQuery, but postQuery runs later and would still read the field, so that only fixes half the problem. Keeping separate fields per query type would be clumsier than this.

doQuery and postQuery each take the name as a parameter and compare against it instead of the field. I keep assigning mQueryName in attemptQuery because other code may still read it; that needs a look before I stop setting it. The other actions, save and pack, still match with equals and are left alone. The query names in use (GetPoInfo, GetPoD, CheckVendCode) contain no colon, so taking everything after the prefix and its colon is unambiguous. I should still check that ASYNC_QUERY's value is not a prefix of the save or pack action strings plus a colon, and that the base class does nothing that depends on the exact action value.

This does not address the shared data the branches work on. GetPoInfo still writes mListPoD in the background while GetPoD reads it in postQuery, and I am not changing that here. The fix only ensures that each task follows its own branch.

A test should start one query, start a second with a different name before the first posts, and then check that each onPostExecute runs the branch for its own name. In particular, a pending CheckVendCode should still move focus to mViewBarCode after a GetPoD has been started. A single query run by itself should behave exactly as before.